The app update screen tracks where an update stands using more than one status vocabulary: the view model marks an active download as a generic "in progress" state, while the page and hero widget look for "downloading" and "verifying". Because of this mismatch, the cancel button, percentage text and progress ring may not react while a download is running. The intent handler also uses action names that differ from the ones the page sends. The screen needs one shared set of update states and one set of action names, so that every part of the screen reads the same state.

Today the view model writes CallStatus2 values into downloadState: Idle in getInitialState, InProgress when startDownload begins, ReadyToInstall after a Ready event or a cached APK hit, and Failed on a Failed event or when no update info exists. The hero and the page content compare against CallStatus2.Downloading and CallStatus2.Verifying. The view model never writes either of those, so during a real download the status matches none of the UI branches. The progress ring would stay at 0, no percentage would show, and the Cancel button, which is offered only for Downloading or Verifying, would not appear. Other helpers, the cancel handler and the state transforms, use yet another name, DownloadStatus. The real cause is that no single type describes the update lifecycle.

I want a small dedicated enum, InstallStatus, in app.startup2, with Idle, Downloading, Verifying, ReadyToInstall and Failed. The code points to two other options. One is to add Downloading and Verifying to CallStatus2. That type reads as a general call status, and giving it install-specific states would spread them to every caller that switches over it. The other is to keep DownloadStatus. That name does not cover the final ready-to-install step well, and it would still leave two types alive. One enum named for the whole flow, from the first tap to an installable file, lets AppUpdateState.downloadState, the view model, the hero, the page and the transforms all use the same type.

In the view model this is mostly a type swap. The one change with a real effect is in startDownload: the state set at the start becomes Downloading instead of the generic in-progress value, so the UI branches that already expect Downloading finally match. The KDoc on probeCachedApk should name the new ReadyToInstall too. handleIntent currently matches AppUpdateAction.CheckUpdate and DownloadUpdate. The page's action set calls these CheckForUpdate and StartDownload, so those branches move to the new names. Their bodies stay Unit here, and whether the when covers every action type still needs a look.

Verifying is an edge case. It exists in the enum and the UI handles it, but nothing in this view model sets it yet. The cancel handler and the transforms write fields named status and progress, while AppUpdateState declares downloadState and downloadProgress, so those call sites probably need checking as well. The cached-APK paths must keep clearing downloadError where they already do, and startDownload must still cancel any earlier downloadJob before it resets progress, so two collectors never write into the same state.

Tests should pin the transitions. The initial state is Idle with progress 0. startDownload without update info gives Failed with "Missing update info". startDownload with an update gives Downloading, progress 0 and no downloadError, and from there a Ready event gives ReadyToInstall, 100 and the event's APK path, while a Failed event gives Failed with the event's reason. A successful probeCachedApk gives ReadyToInstall, 100 and the cached path, with downloadError cleared. A UI-level check that the Cancel button appears while downloadState is Downloading would catch the original mismatch if it comes back.